Calls to Util.showDialog across the app pass the dialog type as bare integers such as 1, 2 and 3. A reader cannot tell error, warning and info dialogs apart at the call site. The type should read by name everywhere, with behaviour unchanged.

Right now ITunesLoginActivity, on a failed calendarListResponse, dismisses the progress dialog and calls Util.showDialog with the credentials message, "OK", and a literal 1. Other screens do the same. LoginActivity passes 3 for "Password sent", and EventSummaryActivity passes 2 for the creator-only edit notice. From those uses, 1 looks like error, 2 like warning and 3 like info. Nothing at the call site says so, and a wrong number would compile without complaint.

I'll use named constants in Constants: ERROR, WARNING and INFO. Their values have to be exactly 1, 2 and 3 so that showDialog behaves the same; I still need to confirm how it branches on the argument. A typed enum would be stricter, but it would mean changing showDialog's signature and every caller at once, so plain constants are the smaller step. In this file the only work is adding the Constants import and replacing the 1. A check should confirm that the ERROR/WARNING/INFO constants in Constants equal 1, 2 and 3, and that error dialogs still render the same way.